The shared helper that tests use to open a message-centre notice can only open the 票证 row. The scan write-off job, though, now leaves the customer a 代金券 notice, and its 查看订单 link should open the coupon order. Tests need a way to follow a notice from any message-centre row, not just 票证, so that flow can be checked end to end.

MyTicketsTest.ticketNotice is written for one row only. It opens 消息中心, waits for the 票证 row, checks the row's unread count, taps the row, finds the notice's words in MessageCouponActivity, and, when a link is given, returns the intent that tapping the link starts. The row name 票证 is fixed in three places in the helper. So the coupon write-off notice, which sits under 代金券 beside the claim's notice, cannot be reached through it. I'm not writing a second copy of the helper for 代金券. Instead I'm making the row a first argument, so the method becomes notice(row, count, words, link) and the rest of its body stays as it is.

Every caller has to change with it. Here, in TicketManagerTest, the caller passes "票证" and keeps the same count, words and 去领取 link. It still expects TicketActivity with index 0. FreeTicketTest, CertificateTest and MyTicketsTest itself change the same way. ScanWriteOffTest moves to the 代金券 row with a count of 2, expects CouponOrderDetailActivity, and has its doc comment updated.